Two comments in the audio activity point readers to the wrong names. One credits populateContextMenu with adding the context menu items, and the other speaks of a "url" where the playlist item's field is uri. The comments should name the real method and field, so nobody goes looking for code that isn't there.

In onContextItemSelected, the comment explains that the item id is the row position and the group id is the action. It says populateContextMenu adds groups 1 for ringtone, 2 for notification, 3 for alarm, 4 for share and 6 for track info. The menu is probably built in onCreateItemContextMenu, so the comment should name that method. I still need to confirm that no method called populateContextMenu exists anywhere in the project before I rename the reference. Further down, the comment about asset paths says folder "audio" with url "a.mp3" opens "audio/a.mp3". The value really comes from audioItem.uri and is only copied into a local variable named url. Calling it uri in the example points readers at the field they would actually set.

I am changing only the comment text. The code stays the same: the menu handling, and the logic that prefixes the folder when it is neither null nor empty. Because behaviour does not change, no new test is needed. A build is enough to check it.